Calls to the Kotlin string helpers (trim, isBlank) in TerminalActivitiesActivity and other activities are cluttered with redundant (CharSequence) casts on values that already are CharSequences, such as Editable text or String names. This makes the code noisier to read. Clean these up across the codebase while keeping behaviour unchanged.

In TerminalActivitiesActivity the search listener trims the EditText's Editable through StringsKt.trim((CharSequence)text). searchActivitiesByName checks StringsKt.isBlank((CharSequence)name) on a String. Both Editable and String already implement CharSequence, so these upcasts do nothing. They only make the lines longer. The same pattern shows up in WithdrawActivity, BusinessInformationActivity, AddressHelper, OldCommitBusinessActivity and BusinessFillingImageActivity, so I'll clean them all in one sweep.

Dropping an upcast changes nothing at runtime. The only risk is overload resolution. StringsKt probably also has a String-typed trim overload, so a bare String argument could bind to it instead of the CharSequence one. The calls then follow with toString(), so the value comes out the same either way. Here the trim argument is an Editable, and isBlank takes CharSequence anyway.

I'm leaving the ((CharSequence)name).length() cast alone for now. Null handling stays as it is, because casts never affected null. No new tests are needed beyond checking that it compiles and that search still strips spaces and skips blank input.